When a wallet top-up is paid through PayUMoney by net banking, the payment goes through but the wallet balance does not change, and the user sees no message at all. Net banking results seem to lack card-specific details such as the card number. The top-up should be credited whatever payment method is used. When something does go wrong, the user should be told instead of being left guessing, especially when money has already been taken.

In the PayUMoney success branch, Wallet parses the "result" object from the transaction response with getString for every field: paymentId, txnid, amount, bank_ref_num, bankcode, cardnum, payuMoneyId and net_amount_debit. getString throws when a key is missing. A net-banking result probably has no cardnum, so the parse throws JSONException before addWalletBalance is ever called. The catch only prints the stack trace, so the user has paid and gets neither the credit nor any notice. The request handler earlier in the class has the same problem: its catch is empty and swallows failures silently.

Only txnid and amount are needed to credit the wallet, and bank_ref_num is passed along too. I'll keep getString for txnid and amount, because without them a credit makes no sense and failing is correct. Every other field becomes optString, which returns an empty string when the key is missing, so a missing bank_ref_num gives an empty reference rather than an abort. I'm not guessing at defaults for each payment method, because optional fields shouldn't block a credit. If parsing still fails, I'll show a dialog saying the payment was received but the wallet wasn't updated, so the user knows to contact support. The empty catch gets a generic technical-error dialog, and SubscriptionPay's empty catch gets the same. In the addWalletBalance success path, after resetting the field and calling getWalletBalance, I'll return so nothing after the if/else runs on success.

The test should drive a second top-up whose result has no cardnum and assert the balance goes from 500.0 to 750.0.